Event-bus access goes through several copies of an EventBusHelper wrapper. They sit in different packages (event, bus, app.event) and use both getDefault() and getInstance(). Call sites should all use the greenrobot EventBus default instance directly, so every poster and subscriber provably shares one bus.

Right now PopupDialog registers and unregisters itself through EventBusHelper.getDefault(), imported from the event package. In initView it unregisters before registering, so a repeated call leaves exactly one registration, and onDestroy unregisters. Other classes import helpers from bus and app.event, and some call getInstance() rather than getDefault(). With that many copies it is hard to be sure a post in one place reaches a subscriber in another. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the wrapper adds nothing here.

I will swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in both places. The unregister-then-register order stays. I'm relying on greenrobot's unregister tolerating an object that was never registered, though it probably logs a warning. Every other helper call site across the project must move the same way: TopicOperateDialog, DeepLinkRouter, GameMainFragment, the player activities, WebActivity, the Kotlin TtqActivity, EditPostActivity and others. After that the helper classes can probably go. A test should post an event and check that PopupDialog's subscriber receives it exactly once, even after initView runs twice.